Bitmap2 no longer builds against the current shared imaging and conversion APIs. The read path still catches a drawing-specific IO exception that is not where the code expects it any more. Frames are fetched through a frame-collection accessor that has gone. Locked pixel data is read through a buffer accessor that no longer exists. There is also an unused colour-space import. Bitmap2 should compile against the current APIs again, with the same behaviour: the same frame returned, the same pixel values, and the same exceptions rethrown.

Bitmap2 leans on a few outside APIs. The read routine catches DrawingIOException, rethrows it unchanged, and relies on its finally block for cleanup. getBufferedImage and the region-copy routine both take the first frame with getFrames().getFirst(). getPixel locks a single pixel, unlocks it, then casts cookie.getData().getBuffer().getBytes() to a byte array before un-premultiplying by alpha. Those APIs have moved. The exception type now sits in app.convert as IOException2. The frame collection gives indexed access through getFrame(0). The locked data exposes its bytes through getValue().getData(). The CustomColorSpace import is unused.

The approach is a straight rename at each call site, with no wrappers or adapters. getFrame(0) is the same as getFirst() as long as frame zero is the first frame, which it should be. The catch block still only rethrows, so the finally cleanup and the error propagation stay as they are. In getPixel the cast to byte[] and the byte-offset reads stay the same. I just need to be sure getValue().getData() really returns the raw byte buffer and not a copy or a different type. I'll check that before relying on it.

Other callers also move from first()/getFirst() to getFrame(0) in the same sweep, such as ImageDrawer. A test should check three things. getBufferedImage returns frame zero's image. getPixel on a premultiplied pixel with alpha 128 and stored red 64 gives back red 127. A failed read still propagates IOException2 and still runs the finally block.